The visa screens hard-code full service and image addresses inline, spread across several activities and an adapter. When the visa API host or the image host changes, every copy has to be hunted down and edited. The addresses should live in one shared place so such changes are one edit.

In VisaProgressActivity the time-axis request builds its address from a full literal ending in getTimeAxisByGroupId?groupId= and then appends Util.EncryptAsDoNetParams(groupId). The other visa screens do the same: the country details web view, the group-info check, the country and group list posts, and the flag image load in CountryAdapter. Each of these embeds a host string. I plan to reference named fields on the shared Constant class in com.ellefen.common.config and import it here. I am not adding a local static in each activity, which would keep the duplication.

The appended part must still match exactly. The constant has to end with the query key and its "=" so the encrypted group id lands in the same position. The flag prefix keeps no trailing slash, because the icon path brings its own. BusinessVisaActivity's isThereGroupInfo call probably maps to the field named VERIFYUSER, and that mapping still needs a check. A test should assert that each constant plus its parameter yields the same URL as today.